Network requests in the KYC registration view model run on a scheduler taken from a project-specific holder, SchedulerProvider.background. Other screens reach for different holders: a second SchedulerProvider in another package, a field with an unclear name, or yet another field spelling. Nobody can tell at a glance which thread pool a request uses, and tests cannot swap it in one standard way. Every Retrofit call in the KYC flow, and in the other view-model tasks, should subscribe on RxJava's standard I/O scheduler, so that behaviour is uniform and the usual RxJava test hooks apply.

Today RegisterKycViewModel builds four requests: registerKyc, getKycData, getKycDataV2 and getRejectionDetail. Each one subscribes on SchedulerProvider.background, imported from schedulers.SchedulerProvider. The class comment says the same thing. Each request hands its result to a dedicated observer (RegisterKycObserver, KycDataObserver, KycDataObserver2, RejectionDetailSubscriber), and that observer goes into the disposables set so onCleared can cancel it. The results reach the UI through LiveData postValue calls, so the thread the work runs on does not affect how the results are delivered.

The trouble is the scheduler source, not the flow. Across the codebase the same intent, running a network call off the caller's thread, is written at least four ways: schedulers.SchedulerProvider.background, scheduler.SchedulerProvider.IO, schedulers.SchedulerProvider.io, and a field whose name, gd.a_2.b, is unclear. These most likely all resolve to an I/O pool, but from the call site that has to be taken on trust. None of them goes through RxJava's own plugin hooks in an obvious way. I want every one of these call sites to say Schedulers.io() directly.

I could keep a single SchedulerProvider and inject it into the view models, since the code already points that way. But that means choosing which of the competing holders wins and then threading it through constructors. Schedulers.io() is already the scheduler the comments describe ("subscribeOn(io)"). It can also be overridden in tests through RxJavaPlugins.setIoSchedulerHandler, which removes the main reason to have a custom provider at all. So I am replacing the references, not consolidating the holders.

The edit has to leave the behaviour around each call exactly as it is. The loading flag is still posted TRUE before getKycData and getKycDataV2, and getRejectionDetail still leaves it alone. The positional argument order for registerKyc, with business_name built inline as the last part, must not move. The existing note that the subscription starts before the observer is added to disposables still holds, and I am not changing that ordering here. In this file the old import gets replaced by io.reactivex.schedulers.Schedulers. The same swap applies in the QRIS registration coroutine, the Solrilin address and cart deletes, the saved-passenger fetch, the menu-by-id fetch, the mutation summary, the force-update-pin check and the NPS check. After that I still need to check whether either SchedulerProvider class, or the unclearly named holder, has any remaining users before anything is deleted.

A test should set the I/O scheduler handler to a trampoline or TestScheduler, then call each of the four view-model methods against a stubbed apiService. It should assert that the work runs on that scheduler, that each observer ends up in disposables, and that the loading LiveData matches the current rules: TRUE for the two data fetches and untouched for the rejection detail.